The report detail screen still uses the old scale-package CommonDialog for its loading indicator. Other fragments are being moved to the haoqing app's shared loading dialog, and this screen should match so that loading feedback looks and behaves the same everywhere.

ReportDetailFragment keeps a CommonDialog in mDialog and builds it in its view setup with CommonDialog.Builder(getActivity()).build(true). That class lives in the old com.fenvatia.scale.component package. Sibling screens such as WeightDataDetailFragment are being switched to com.fenvatia.haoqing.ui.dialog.YmDialogLoading, so this fragment is now the odd one out. The fix is a type swap. I change the import and the field type, then build the dialog through YmDialogLoading.Builder with the same build(true) call.

I keep the same builder shape and the same true argument rather than writing a new wrapper. The other fragment already shows YmDialogLoading.Builder(...).build(true) being used that way. I still need to look at how mDialog is shown and dismissed elsewhere in this fragment, since those calls have to exist on YmDialogLoading too. A quick manual check should confirm the dialog appears and dismisses around the delete flow, the way it did before.